The game's source code draws a steady stream of raw-type and redundant-cast warnings. Several lists, such as the shot list and the level options list, are declared without element types, so every read needs a manual cast. Other spots cast values that already have the right type. This noise hides real warnings and lets a wrong element type slip in unnoticed until runtime. The code should state what each of these lists holds and drop the unneeded casts. Gameplay, scaling and level selection must behave exactly as they do now.

In GameView, `shotList` and `levelOptions` are raw `ArrayList`s. Every consumer has to cast what it reads back. The touch handler does `(Integer) levelOptions.get(index)` before assigning to `selectedLevel`, and the renderer casts `state.shotList.get(i)` to get the 1-based shot id it uses to pick a shader. Both lists only ever hold integers, so I declare them as `ArrayList<Integer>` and let auto-unboxing do the work. Two other casts in the file are redundant. `unlockerEffectList.get(i)` is cast to `Bitmap` even though the list already appears to be typed for bitmaps. `screenRatio` is cast to `float` in the `scaleX` formula, and it is probably already a float. Before I drop that cast, I need to confirm the field's declared type. If it were a double, the assignment to `scaleX` would stop compiling or change precision.

I'm declaring generic types rather than adding `@SuppressWarnings` or leaving the casts in. Typing the lists moves the check to compile time. Any place that adds a non-Integer to `shotList` or `levelOptions` will now fail to build instead of throwing a ClassCastException later. I still need to look over every `add` call on these lists to make sure the build stays clean. The same cleanup belongs in the render thread, whose `currentLine` and `lines` lists and casts on `strokeAlphaList` and `shotList` should become typed. It also applies to the activity's `finish()` and `findViewById` casts and to the numeric casts in Enemy.

Behavior should not change. The level-selection lookup still uses `Math.floor(currentY / 90)` and only reads an entry when `levelOptions.size() > index`. Unboxing a null entry would throw, just as the old cast-then-unbox did, so that edge case is no different. What I'd pin down is that the project compiles without raw-type warnings in these spots. I'd also check that selecting a level by touch sets `selectedLevel` and `selectedIndex` as before, and that stroke shaders still line up with shot ids.